In the OTP input screen, the shared auth state keeps an old, stale code after the user deletes characters from a full code. Editing down to 1–5 characters never reaches shared state. Partial input should clear the stored OTP, so downstream logic never acts on an outdated complete code.

Right now bindOtpInput turns the etCode text changes into trimmed strings and lets through only those of length 0 or at least 6, passing them to authScreenMutable::acceptOtp. When the user types six digits and then backspaces one, the five-character value is dropped. Shared state keeps the previous full code until the field is fully cleared or reaches six characters again. Anything reading the OTP from shared state, such as enabling submit, probably still thinks a valid code is present.

I'll map short input to an empty string rather than filtering it out. Every edit then reaches acceptOtp: anything shorter than six becomes "", six or more passes through trimmed. That keeps the existing convention that empty means "no code", so acceptOtp probably needs no change, though I should confirm it handles repeated empty values fine. Whitespace-only input also trims to "" as before. The comment about the ordering with initUI should say "length check" instead of "filter". A test should type six characters, delete one, and assert the shared OTP becomes empty.